When a device equalizer reports more bands than the mixer has sliders, loading a track on a deck breaks, because the code tries to wire a slider for every band. Loading should still work, with the five sliders driving the equalizer's first five bands.

Today, after a deck A track is prepared, the mixer creates a new Equalizer on the player's session. It sets bandCountA from getNumberOfBands() and then looks up leftBandIds[i] for each band. With six bands, the lookup runs past the five slider ids, so loading a track fails on such devices. Deck B does the same thing with rightBandIds. The fix is to cap bandCount at the slider array length. I prefer that to adding sliders or skipping the equalizer, because the layout has a fixed set of sliders. While I am in this code, I also want to release the previous equalizer before making a new one, and release both in onDestroy.

The test in MixerTest sets ShadowEqualizerWithLevels.bands to 6 and loads another track through the library result. It then moves the fifth left slider to progress 1000 and checks that band 4 reads -500. The override is reset to 5 in a finally block, so other tests still see five bands.